In landscape, the screen height scale comes out wrong. It always divides heightPixels, which is the shorter side in landscape, by the design height. It should use the longer screen side so the scale matches portrait and layouts size correctly whatever the orientation.

Right now the heightScale ternary in Library checks whether widthPixels is less than heightPixels, but both branches return heightPixels/designHeight. The condition does nothing. The comment even admits that both branches divide heightPixels. When the app starts in landscape, heightPixels is the short edge, so the scale is smaller than in portrait. The result is stored in preferences under "screenHeightScale" and reused afterwards, so a first launch in landscape stays wrong for good. I want the landscape branch to divide widthPixels instead, so the longer side is always used, for example 1920/1280 = 1.5.

I am keeping the ternary rather than calling Math.max, because it keeps the same shape as the width logic above. I also update the comment. When the sides are equal, the else branch uses widthPixels, which gives the same value. Devices that already cached a wrong value keep it until their preferences are cleared, and that probably needs a look. A test should check that portrait and landscape metrics give the same heightScale.